The drum pad activity is full of explicit casts on values that already have the right type. The lazy view and preference holders come back as TextView, ImageView, DrumPadView or SharedPreferences, yet every use casts them again. The same kind of redundant cast sits around the intent extra in the ringtone preview screen. These casts clutter the code and draw "no cast needed" warnings. Remove them without changing behaviour.

Each lazy in DrumPadElectricActivity is built from a typed call. For example, selectBgLazy is lazy { findViewById<ImageView>(R.id.selectBgIMG) }, and prefsLazy wraps getSharedPreferences, so each .value already has the concrete type. Even so, the getters textSetTime, ivPlayPause, padView and switchView cast with `as`, and so do the onCreate paths that read savedBgRes from prefsLazy, set the background on selectBgLazy, and attach the ViewClickListener to selectAudioLazy. These casts always succeed, so they do nothing except add noise. The fix is to drop the casts and let the property types be inferred. I should check that the declarations of textSetTimeLazy, playPauseLazy, padViewLazy, switchViewLazy and selectAudioLazy use the same generic types the casts named. If any of them is declared more loosely, dropping its cast would widen the getter's type. That could break callers that need DrumPadView-specific members, and the compiler would report it.

In RingtonePreviewActivity, getStringExtra already returns String?, so the cast to String? adds nothing. Calling toString on the nullable value keeps the current handling of a missing extra: it still becomes the text "null", as the comment there says. No test needs to change, because behaviour stays the same. A clean compile with the cast warnings gone is the check, and launching the drum pad screen should still show the saved background. That background comes from the stored "selectedBG_ELECTRIC" index, which defaults to 5.